When the live service returns an error response (a non-zero errno) without a "data" object, or without an entry for the requested command, command-data parsing crashes on a null assertion. The caller never sees the errno. Error responses should come back as a result that carries the errno and no data, so callers can report the failure. Separately, the live-data "errno Invalid" error message reports a stale errno instead of the one just received.

getCmdData parses the body, reads errno with optInt (so a missing errno is 0), and then force-unwraps both data and data.optJSONObject(cmd). On an error reply the server probably omits data, so the double !! throws before ResponseData is ever built, and the errno is lost. I'll make the unwrap conditional. When errno is 0 I keep the strict !! behaviour, because success without data is still a real protocol fault and callers rely on non-null data. When errno is non-zero I use a safe call so cmdData can be null. I don't want to drop the !! everywhere, because that would quietly hand null data to success-path callers. The KDoc on ResponseData and the comment in getCmdData have to say that data is null only for non-zero errno. Callers of getCmdData probably need a look to confirm they check errno before touching data.

Second, the live-data callback builds its "errno Invalid" message from LiveViewModel.liveBean, which is a global that may not hold the current response. It should use data?.liveErrorInfo?.errno, the value the condition just tested. Tests should cover three cases: an error body with no data gives the errno and null; errno 0 with no data still throws; and the message text shows the received errno.